The navigation drawer fragment and the network change receiver hold collaborators under names that no longer match their types. The drawer's AuthTokenStore is called appPreferences. The receiver's DeviceInfo is called appSettings. Their injectors use the same stale names. The create factory of the drawer's injector labels its goal-progress argument appPreferencesProvider and needs a comment to explain that position decides where it goes. This misleads anyone reading or wiring the injection. Fields, provider parameters and injector names should say what each dependency actually is, with no change in behaviour.

Today NavigationDrawerFragmentInjector stores its Provider<AuthTokenStore> as appPreferencesProvider and assigns it to the fragment's appPreferences field. Its static create method names its second parameter, a Provider<GoalProgressPrefs>, appPreferencesProvider. Its fourth parameter is already authTokenStoreProvider. Because arguments are matched by position, create still works: the goal provider lands in goalManagerProvider. A comment exists only to warn readers of that. NetworkChangeReceiver_MembersInjector has the same kind of drift. Its Provider<DeviceInfo> is settingsProvider, and the receiver field is appSettings, which onReceive uses to call isNetworkConnected.

The fix is to rename, not to restructure. In NavigationDrawerFragment, the field becomes authTokenStore. The injector's field, constructor parameter and assignment become authTokenStoreProvider. The create parameter becomes goalManagerProvider, so the names line up position by position and the explanatory comment can go. I considered keeping the names and adding more comments, but the comment is already a symptom of the problem. In the receiver, settingsProvider becomes deviceInfoProvider and appSettings becomes deviceInfo, and the isNetworkConnected call follows the new field name.

These are package-visible fields assigned directly by the injectors. Anything else that reads appPreferences on the fragment or appSettings on the receiver, such as other methods in those classes, tests, or component code, probably needs the same rename and still needs a look. The compiler will flag any missed references. Argument order and types in both create methods stay the same, so callers passing positional arguments are unaffected. A test should inject both classes through create with distinct mock providers. It should then assert that goalManager, deviceRegistry and authTokenStore on the fragment, and syncManager, eventBus and deviceInfo on the receiver, each receive the instance from the matching provider. That pins down that the renamed create parameter still feeds the goal manager.